Several names in the video news presenter describe their values wrongly. The comment-click handler's link and ID parameters are labelled in a way that does not match what they carry. The fullscreen handler's parameters read as a view stub and a VR flag. The flag read from the comment result is called a count when it is a yes/no value. Please rename them so they say what they hold. This is for readability only, and behaviour must stay exactly as it is.

The comment-click forwarder takes a link and two integer IDs and passes them straight on to contentPresenter.onCommentsClicked. They are currently called uri, themeId and categoryId. That naming suggests the second integer is the theme, but the slot it fills is really an entity ID, and the theme comes third. I'll rename them to link, entityId and themeId. Arguments go through positionally, so the values reaching contentPresenter stay the same. onFullscreenClicked is an override, and the names playerViewStub and isVr are probably out of step with the supertype. Kotlin warns when an override renames its parameters. Aligning them to position and is360 fixes that without touching the call. In the result handler, addedCount is really a Boolean saying whether one comment was added, so commentAdded reads correctly next to the increment and the updateCommentIndicator call.

This is a name-only change. The one real risk is callers that pass these parameters by name, because the renames would break them. I still need to check for named-argument calls to these methods. I also need to confirm that the new names match the interface declarations and not just my guess. The same cleanup is happening in the snippet player and VK delegate code, with temp, inflate and an unused playerListener val. No new test is needed beyond the existing ones still passing. The comment-result path is worth checking: a true flag increments commentCount once and updates the indicator, and a false flag changes nothing.